Several Robolectric test classes each carry their own copy of a "wait until this holds" helper that idles the main looper and polls until background work has finished. The key-map editor test even borrows the static helper from the key-map save/load test class, and the account tests have yet another private copy. The copies drift apart, and their 15-second limit is tight enough that slower runs can time out. I want one shared waiting helper that every test package can use, with a more generous timeout, so slow background saves and loads stop failing tests spuriously.

Right now the key-map save/load test defines a package-private static waitUntil(String, BooleanSupplier). It loops for up to 15000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. If time runs out it calls fail("timed out waiting for " + what). Every load, save, delete and macro-save check in the class goes through it. The editor-save test in the same package imports it statically from this class. That couples two unrelated test classes through a helper that happens to live in one of them.

The account package already has an almost identical final class, Waits, with a static until method that does the same loop. It is package-private, so the drag tests cannot reach it. That is probably why the copy here exists. The cleanest fix is to make that helper the single one. I'll move Waits up into com.melvivan.utman, make the class and until public, and raise its deadline from 15000 ms to 30000 ms. Then I'll delete waitUntil from this class and call Waits.until everywhere.

I could instead make this class's waitUntil public and have every other test import it. That would keep a generic utility inside a domain test class, and account tests would end up depending on a drag test. I could also just raise the timeout in each copy. That leaves the duplication that caused the drift, so moving the existing shared class is the better choice.

Once the local helper goes, the imports for fail and java.util.function.BooleanSupplier here are unused and get dropped. shadowOf and Looper are probably still used elsewhere in the file, so I'll leave them and check. The editor-save test needs its static import of KeyMapsSaveLoadTest.waitUntil replaced with an import of com.melvivan.utman.Waits and its calls renamed. The account tests that used the package-private Waits need an import now that it lives in another package; I still have to go through them. The transfer test keeps its own private waitUntil because it advances the clock with idleFor(Duration.ofMillis(100)) rather than idle(). That behaviour differs, so I won't fold it in. I'll only raise its deadline to 30000 ms to match.

On edge cases: the moved until idles the looper with idle() and checks the condition on every pass, just like the removed code. The load helper's ready listener and the save checks on TouchParamsUtils.loadLastUsed therefore behave as before. Only the ceiling changes. A truly broken save now takes up to 30 seconds to fail instead of 15. That is acceptable for a failure path and buys headroom for slow machines. The failure message format stays useful because each call site passes a descriptive label such as "the save" or "the macro save". I'll keep those labels unchanged.

No new test is needed for the helper itself. The existing tests are the check. The save/load class should still pass its save-then-reload, reset-to-preset, delete-from-the-list and macro-file round trips. The editor test should still see its preset keys and auto-save. The account tests should compile against the public Waits. If any of them now passes where it used to time out intermittently, that confirms the longer deadline was the real issue and not a logic bug.